The Chart button on the pivot points screen should open the chart on its own pivots template: fifteen-minute candles, the pivot indicator for the selected pivot type, and no control bar. That view must not change the user's own chart setup. Today the pivots setup can stick: after going back and opening the chart from the side menu, the user should get their own template again, with their period, their indicators (SMA and VOLUME) and the control bar showing. Separately, the drawings button on the chart should list the drawings placed on it, such as a price level from a template.

When the back stack unwinds, the scene manager pops the current scene and reattaches the one below it by calling attachScene with false for the argument-clearing flag. So a scene that comes back to the front keeps whatever arguments it was last opened with. For the chart scene, those arguments are probably what choose the template. The pivot points page opens the chart with a custom template argument, and the chart cache also holds a custom_template and a pivot_type. If those survive a back press, the chart can come back on the pivots template, or the user's template can be overwritten by it. The user's chart is meant to be the default one.

I want the fix in the scene manager and not in the chart page. The page could try to detect a stale pivot argument and ignore it, but the real problem is that arguments outlive the navigation they were meant for. The manager already has a clearArgumentsWhenFound setting that it probably uses when it brings an existing scene forward. Passing that same setting on the back path makes the two ways of returning to a scene behave the same. Every scene that relies on the old behaviour of keeping arguments after back still needs a look, because this affects all of them and not only the chart.

Timing matters here. After a back press, the reattached page can be looked up before its posted work has run. In the existing test that returns to the chart, I add a short settle wait with MainScreen.until and a condition that is always false, for 3. I add the same wait in the new test, so that showChart sees the template the page actually ended up with. While I track down which template the page holds after the pivots navigation, I also print a diagnostic line. It shows the scene's resource name, the container's template read through reflection, the custom_template scene argument, the cached custom_template and pivot_type, the template presets, what ChartTemplateLoader loads, and whether the page is selected and available. It exists only to see the state and should not stay long.

The new test sets up the user's side first. It adds a daily EUR/USD candle so that pivots can be computed, opens the chart, picks five minutes from the period dialog, and waits for the 5min history request. Then it opens the analysis pivots scene and waits for nodes. It resets NativeChart, taps the Chart tab text, and checks three things: a 15min history request, exactly one indicator named after pivots.getPivotTypeKey(), and the controlBar set to GONE. After that it goes back, opens scene_chart_templates, and expects 5min history, the indicators SMA and VOLUME in that order, and a visible control bar. The control bar check is polled because the bar probably becomes visible only after layout. A small static helper, indicators(), copies NativeChart.data() and keeps only the entries that start with "indicator ", so the comparisons stay exact.

The edge case I care about is the second pass, where a stale template would quietly give 15min or the pivot indicator instead of 5min and the user's indicators. I check the history period and the full indicator list, not just that some indicator is present, so that case cannot pass by accident.

I also extend the template drawing test. After the price level drawing reaches the chart, tapping the ic_action_drawings button should open ChartObjectListPage. Its RecyclerView, once laid out, should hold exactly one child with the price level text. That pins down that the list reads the drawings that are really on the chart.